ColorPicker no longer builds. The resource classes it uses now live under a different package, and the status bar method it calls to decide whether to draw the edit placeholder has been replaced. The picker should compile again and show that placeholder under the same condition as the other elements.

ColorPicker still imports CommandIcon and DrawableIds from the old resources package. Those classes now sit in app.res, so both imports have to point there. At the end of its draw path, it draws the placeholder bitmap into the top-right bounds, from getWidth() - minWidth to getWidth() and from 0 to minHeight. It does that when DeviceDiscovery.localDevice.isConnected2() is true and the status bar's isIndicatorEnabled() is true. The status bar now exposes isPanelVisible() as the single check for this. CircularSlider and BaseElement already switch their edit-mode checks to it.

I could keep a private helper or a fallback to the old name. I'd rather call isPanelVisible() directly so that every element agrees on when the edit placeholder appears. The connection check and the bounds stay as they are. Other uses of the old package or of isIndicatorEnabled elsewhere in the project probably still need a look. A test should check that the placeholder is drawn only while the device is connected and the panel is visible.